The number-formatting helpers in DoubleUtils (the formatNum and format overloads) have their parameters named backwards. The number being formatted is called "pattern" and the DecimalFormat pattern is called "value", and the doc comment has to warn readers about the swap. This confuses anyone reading or calling these methods and invites mistakes. I'd like the parameter names and documentation to match what each argument really is, with no change in behaviour or call order.

Right now every formatNum overload (Object, Double and String) builds a DecimalFormat from the second argument, named value, and formats the first argument, named pattern. The two format overloads parse the result of formatNum back with Double.valueOf. The logic works. The problem is only the naming, which is inverted. The Javadoc even has to say that "pattern" is the number and "value" is the pattern. That is a trap for readers and for IDE parameter hints.

I will swap the names so the first parameter is value and the second is pattern, and I will update each body to match. That means new DecimalFormat(pattern) and df.format(value), plus the delegating calls formatNum(Double.valueOf(value), pattern) and formatNum(value, pattern). I will rewrite the Javadoc to state the plain meaning and keep its example and the HALF_EVEN note. Positional order does not change, so existing callers should keep working and no call sites need edits. I considered swapping the parameter order to fit the old names, but that would silently break every caller. Renaming is the only change that keeps behaviour identical. The existing caveats stay as they are: String input goes through a double, and Double.valueOf fails on grouping separators or comma decimal locales. A test should check that formatNum(3.14159, "0.00") returns "3.14" and that format gives back 3.14, so I can confirm the order is unchanged.